After a member logs in, the login is saved, but a fresh start of the app forgets it. The user has to log in again. On startup the app should come back up still logged in as the member from the earlier run, with name, avatar and mobile.

MemberManager already writes the token, id, name, avatar and mobile to SharedPreferenceService under KEY_TOKEN, KEY_ID, KEY_NAME, KEY_AVATAR and KEY_MOBILE. Nothing reads them back, though. The in-memory Variable fields start empty on every launch, so isUserLogin, which only checks Variable.SETTING_USER_TOKEN, reports logged out. I want a restore counterpart to the save that loads each key into its Variable field. Each key defaults to empty, so a first start stays logged out. IS_BIND_MOBILE should be derived from whether the restored mobile is non-empty rather than stored separately.

The call belongs in BaseApplication.onCreate, after instance is set. That is the earliest point with a context, and it runs before any screen checks login state. The test should log in, clear the token, run onCreate again as the next start, and assert the original token comes back.